The PK progress view (LivePKProgressView) and several sibling views and adapters no longer build against the shared helpers they call. These are the video-width setting on RtcConfig, the local image loader, the activity-validity guard and NumberFormater's number formatting. Each call site is written for a form that those helpers probably no longer provide. The views should compile again and behave exactly as before. That means the same score labels (negatives still shown as given), the same flame positions and fallback widths, and the extra flame still hidden only while the activity is valid.

Today LivePKProgressView calls its helpers in an extension or property style. It loads the bar background with sdvPbPKBg.loadLocal(...). pbWidth falls back to RtcConfig.videoWidth when neither the bar nor widthOnSizeChanged has a positive width. The score labels go through NumberFormater.thousandFormatNumber with the raw Long scores. Both countDownCoroutines callbacks that hide the extreme flames are wrapped in context.activityValid { }. The helper declarations seem to have moved to a plain-function shape. The image loader and activity guard take the view or context as their first argument, RtcConfig exposes a getVideoWidth() getter, and the number formatter accepts a Double. That would explain why every one of these call sites stops compiling.

I could add Kotlin extension wrappers or Long overloads next to the helpers so existing callers keep compiling. That would create a second API surface to maintain for the same behaviour. I prefer to adapt the callers to the helpers as they are now. I will call loadLocal(sdvPbPKBg, ...) and activityValid(context) { }, use RtcConfig.getVideoWidth(), and convert scores with toDouble() before formatting. The logic around these calls stays untouched: the clamping of negatives to zero for the bar only, the minRatio clamp, and flame visibility.

There are edge cases to check. Converting Long to Double loses exactness only above 2^53, which live scores should never reach. I still need to confirm that the Double overload of thousandFormatNumber prints whole numbers without a trailing ".0". Otherwise every label would change. Negative scores must still reach the labels unclamped, because the toDouble() conversion happens before sl and sr are clamped. The activity guard must keep skipping the hide when the activity is gone.

The same mismatch affects other places. RoomCrossFightProgressView, UnionPKProgressTimeView, CooperationProgressView, RoomFightProgressView, the PK and rank adapters, and the props and car adapters need the same Double conversion. Where countToMillion's result is followed by "钻", I will brace the template as ${goldNum}. UnionPKProgressTimeView moves to the seconds.countDownCoroutines receiver form. RoomFightProgressView switches to getLeftWidthRatio(). LiveActivityNormalBombRecordView uses getter calls on its view model. LiveUnionScufflePkAdapter gains explicit setters for itemWidth and itemHeight, with @JvmName to avoid clashing with the property accessors. A test should pin down a few things. Formatted labels for zero, a thousands-sized score and a negative score must match previous output. pbWidth must fall back in order to the bar width, then widthOnSizeChanged, then the video width. Each extreme flame must show while its side holds the whole share and hide after the countdown only when the activity is valid.